The peer-connection code in our participant class is hard to follow because many names say something different from what the code does. The session listener's "connected" callback actually fires when ICE fails straight from checking. The "data channel message" callback actually reports an SDP incompatibility. The room builder's "enabled" and "active" flags are really the receive-video and receive-audio switches. Codec arrays, stats fields and locals are named after unrelated concepts. I want every name to match its meaning, with behaviour left exactly as it is, so the next person reading or implementing the listener isn't misled.

The worst offenders are on the SessionListener interface, because other code implements it. In the ICE observer, a FAILED state reached directly from CHECKING calls onConnected(), and any other FAILED calls onFailed(). The room's SessionHandler then turns onConnected into a refusal with RefuseReason.UNREACHABLE. Likewise, reportSetFailure passes the error to onDataChannelMessage, and the handler maps that to RefuseReason.INCOMPATIBLE. Nothing about a data channel or a successful connection is involved. I'll rename these callbacks to onUnreachable and onIncompatible and update the comment above the CHECKING branch. I'll also update RoomImpl's overrides and their comment. Any other implementors of the interface need the same rename, which I still have to search for.

The receive flags are the next source of confusion. RemoteParticipant builds the OfferToReceiveAudio constraint from settings.isActive() and OfferToReceiveVideo from settings.isEnabled(). It uses the same two flags to pick MAXBUNDLE. The comments already call them "receive flags", so the getters and fields in RoomBuilder become isReceiveAudio/isReceiveVideo and receiveAudio/receiveVideo, and every caller follows. I'm only renaming here. The conditions and the constraint keys stay the same.

Inside the class, the constructor parameters and fields sendCodecs and localTracks are passed to SdpRewriter.rewrite as the video and audio codec arrays. Their types are VideoCodec[] and AudioCodec[]. I'll call them videoCodecs and audioCodecs, matching the vcodecs/acodecs that RoomImpl already passes in.

There are smaller renames in the same spirit:
- isPrvi becomes hasLocalDescription, since that is exactly what it tests.
- setTrackListener2 and setStatsListener2 become applyTrackListener and applyStatsListener.
- The loop variable trackCapability becomes audioTrack in one loop and videoTrack in the other.
- The generic obj becomes candidatesJson in remove-candidates and message in sendSdp.
- The data-channel parameter l becomes previousAmount.

In RoomImpl, the local SessionHandler named handler shadows the handler field that it just passed to the participant constructor. Calling it sessionHandler removes that ambiguity. The unused old variable in putInvitation can also go. The stats classes (BaseStats, RemotePeer, TrackedPeer, StatsPeer and the audio peers) carry fields like name, lastActive, sendRate, rtt and jitter. Their constructors are fed MIME type, bit count, frame dimensions and frame counts. I'll rename those fields and parameters to mimeType, bits, frameWidth, frameHeight, framesEncoded, framesReceived and framesDecoded, along with their comments.

I'm taking a few cosmetic cleanups along the way. getVideoTracks and getAudioTracks can return the cast result directly instead of through a raw temporary. getMimeType can drop its explicit String cast, but only if getStatValue is generic over its return type. That probably holds, and I'll confirm it compiles. JsonSignal's codec parsing can add the valueOf result inline.

Nothing here should change runtime behaviour. The risk is a missed implementor or caller, which the compiler will catch, plus stale comments. I'll grep for the old names, including in comments, after renaming.

Tests should pin down the following, with the new names:
- ICE FAILED after CHECKING invokes onUnreachable.
- FAILED from any other state invokes onFailed.
- A set-description failure invokes onIncompatible with the error string.
- The offer/answer constraints carry isReceiveAudio and isReceiveVideo as their string values.
- MAXBUNDLE is set only when both flags are true.
- A second created SDP still produces the "SDP created for multiple times." error.
- The rewritten SDP is still what gets applied.